The scan callback API is hard to read and hard to implement correctly. ScanTask's listener methods, the ScanTaskCallback interface, ScanListener, its adapter and the manager's callback all use placeholder parameter names like i, i2, str, j and z. Anyone writing a ScanListener has to guess which int is the scan type and which is a count, and which boolean means "advised for deletion". Constructors take context2 instead of context. Please give every parameter a name that says what it carries, consistently across the whole scan pipeline. Behaviour must stay exactly the same.

The engine-to-UI scan path today passes values through three layers, and every layer uses meaningless parameter names. EngineListener in ScanTask forwards onProgress(absEngine, i, i2), onScan(absEngine, i, str), onTargetScan, onTargetScanFileSize(absEngine, i, str, j, i2, z) and the two type-scan hooks into ScanTaskCallback. ScanManager's WeakScanCallback then relays them to ScanListener. ScanListener is the interface clients implement, so its opaque names leak straight into user code.

The meaning is recoverable from how the values are used, and I want to read it from that use rather than guess. In onTargetScan the int and String go together to filter.isWhitelisted, so they are a scan type and a path. onTypeScanStarted and onTypeScanFinished take the same int, so that is type as well. onProgress's two ints are a progress pair, current and total. In onTargetScanFileSize the long is a size and the second int a count. The boolean lines up with the model's isAdviseDel, because the checked state is reset from it, so adviseDel is the honest name. In ScanRequest.extractEngines the int is masked against the map keys, so it is the set of supported types. The boolean decides whether matched entries are removed, so removeClaimed fits, and the Javadoc that says "when z is set" needs to follow the new name.

I am renaming rather than adding wrappers or a parameter object. A value object for onTargetScanFileSize would be cleaner, but it changes every implementer's signature, not just its names. Plain parameter renames are source-compatible for Java implementers, because overriding does not depend on parameter names. That keeps the change purely cosmetic and low-risk.

The one spot needing care is the constructors. ScanTask(Context context2, …) assigns context = context2. Once the parameter is called context it shadows the field, so the assignment has to become this.context = context, or it silently assigns the parameter to itself and leaves the field null. ScanManager has the same shape, though it already writes this.context = …getApplicationContext(), so only the parameter reference changes there. WeakScanCallback's constructor likewise needs this.postToMainThread = postToMainThread. ScanRequest.setFlags already writes this.flags, so renaming its parameter to flags is fine. Lambdas inside WeakScanCallback capture the parameters by name, so each body has to be renamed along with its signature or it will not compile. That at least makes a missed spot loud rather than silent.

For the ripple, I am renaming ScanTaskCallback, ScanListener, ScanListenerAdapter, ScanListeners.notifyProgress, ScanManager's ScanFinishListener.onSubScanFinished (whose int is a task id) and ScanRequest together, so the names stay consistent end to end. Other implementers of ScanListener elsewhere in the project will keep compiling. They probably deserve the same names later, but that can be checked separately. Logic is untouched: the whitelist check still drops filtered targets, null models are still skipped, and the checked flag is still reset from isAdviseDel before delivery.

For testing, behaviour is what must be pinned down. ScanTask's context field should be non-null after construction, which catches the shadowing trap. A fake callback should receive type, path, size, count and adviseDel in the same order and with the same values the engine emitted. A whitelisted target should not reach onTargetScan2 or onTargetScanFileSize2. extractEngines should still remove claimed entries only when removeClaimed is true.